When the compiler launches its helper steps (compiling generated sources, running the G-to-Java translator, and running the generated model), each subprocess gets whatever classpath the current JVM happened to start with. That breaks or changes behaviour depending on how the tool is launched. All three steps should use the same, deliberately chosen classpath.

In the flag loop, the 'c', 'j' and 'r' cases each build a shell command string. Each one takes its classpath from System.getProperty("java.class.path"). That value is just how this JVM was started. Run from a jar, an IDE or another directory, it can point somewhere the child javac or java cannot use, or be missing the compiler's own classes. So whether translation and execution work depends on the launcher, not on the project. The fix is to use the file's CLASSPATH value in all three places. Keeping one source for the classpath is better than patching each case separately. I still need to confirm that CLASSPATH is defined and visible in this class, and that it holds the intended path.

Everything else stays as it is. The 'j' case still appends ":" and the CLASSPATH environment variable. The 'r' case still puts implicit_cp first, joined with File.pathSeparator. A test should build each command and check that it carries the chosen classpath, not the JVM property.